The recognition flow test does not exercise the real camera path. It passes frames straight to the activity's preview handler and only checks that a camera object exists, so it would still pass if the preview never started, the surface were never used, or the preview buffer were the wrong size. Nothing covers a user who first denies the camera permission and then grants it. The partial-bill test assumes a low-confidence match without confirming it. The test should drive frames through the camera preview and cover the denied-then-granted permission path, so regressions in how the camera is set up show up.

Right now start() builds MainActivity, sends the TTS voice-loaded status, marks each sound in the sound pool as loaded, idles the main looper and returns the activity. scan() then calls activity.onPreviewFrame(frame, activity.camera) directly and waits until recognizing clears. The only camera check is assertNotNull(activity.camera). That bypasses everything between opening the camera and receiving frames: the preview surface callbacks, starting the preview, and registering the buffer-backed callback. A break in any of those would leave every recognition test passing.

To go through that path, the preview surface has to appear. In Robolectric that means taking the fake SurfaceHolder from shadowOf(activity.previewView) and calling surfaceCreated and surfaceChanged on each registered callback, using activity.surfaceHolder and the preview width and height. After that, shadowOf(activity.camera).invokePreviewCallback(frame) delivers frames the way the camera would, so scan() can use it. I prefer this to leaving onPreviewFrame as the entry point, because a direct call cannot tell whether a callback was ever installed. The first test can then assert isPreviewing() and that activity.frameBuffer.length equals previewWidth * previewHeight * 17 / 8. That pins the buffer size the activity allocates, which is probably chosen with some room beyond the 3/2 of an NV21 frame.

I'll move the device-like setup out of start() into a separate answer(MainActivity) step, so a test can build the activity itself, change its state, and only then let the speech service, the sounds and the surface answer. The permission case needs exactly that split. With CAMERA denied through shadowOf(app).denyPermissions, setup should leave activity.camera null and request the permission. ShadowActivity's getLastRequestedPermission gives the request code and the permissions, and the permissions should be exactly CAMERA. Then I grant it, call onRequestPermissionsResult with result 0 (granted), run answer(activity), wait for scanPending and check that the preview is running. This confirms the grant continues the normal startup rather than leaving the activity stuck without a camera.

The partial-bill test claims that the left 30% of the bill matches with under 70% confidence, but never checks it. I'll call activity.nvRecognize on that frame and require a result matching "20f,[1-6]\d". That pins both the denomination and a confidence in the tens below 70. If the recognizer ever changes its output, the test will fail at that point with a clear cause, instead of later as an unexplained missing announcement.

In frame(), the buffer is filled with 128 and a Random(7) is created before the null-image branch, which then overwrites the whole buffer with random bytes. So the fill is wasted there. I'll generate the random bytes inline in that branch and fill with 128 only for the bill case, using the imported Arrays. The output of both branches stays the same.

There are also smaller cleanups: assertNull instead of assertEquals(null, ...), and short comments saying that Robolectric's geocoder finds no address for the New York location, that no provider knows a location in the detecting-failed case, and that the runnable stands for the location helper handing on a British address. The surface callbacks in answer() must run after the looper idles so the activity has registered them. The teardown still pauses, stops and destroys whatever controller the test built, including the one in the permission test.